The dialog-building code in UnsavedChangesDialog's onCreateDialog is hard to read because its local variables have meaningless names: the inflated layout is called inflate, the tracked missing-view ID is i, and the looked-up views are button, button2, button3 and textView. A reader cannot tell which button is cancel, discard or save without checking each lookup. Please give these locals descriptive names so the binding setup and the missing-view error are self-explanatory. Behaviour must not change: the same views are looked up in the same order, and the same exception message names the first missing view.

Right now onCreateDialog inflates R.layout.dialog_unsaved_changes into a local called inflate. It then looks up four children in order through ViewBindings.findChildViewById: cancel, discard, save, and the note TextView. Before each lookup it sets an int i to the ID about to be looked up. When every view is found, it builds an AccountListItemBinding from the root LinearLayout and the four views, passing 2 as the last argument. If a lookup comes back null, control falls out of the nested ifs to a NullPointerException whose message includes getResourceName(i). The names tell you nothing, so mixing up button2 and button3 in the constructor call would be easy and hard to catch.

I'm going to rename the locals only. inflate becomes view, i becomes missingId, and the three buttons become cancelButton, discardButton and saveButton to match their IDs. textView becomes noteView. I'll also update the comment that mentions i so it refers to missingId. I considered flattening the nested null checks into early returns or a helper, but that would change the control flow. The "which ID is missing" bookkeeping relies on the current sequence of assignments, and keeping the nesting means the exception still names the first missing view exactly as it does now.

The constructor argument order has to stay cancel, discard, save, note, with the literal 2 unchanged. The LinearLayout cast now applies to view. The throw at the bottom must use view.getResources() and missingId. Nothing outside this method refers to these locals, and the binding field, titleRes, iconRes and the UiHelper.bindItemView call stay as they are.

Because this is purely a rename, the dialog should build the same binding and fail with the same message. A test would be useful to confirm two things. First, a layout missing, say, button_discard still gives "Missing required view with ID: " followed by that resource name. Second, a complete layout produces a binding whose buttons are wired to the right IDs.